The Options menu no longer lines up with the shared status-bar object and event bus that the other menus use. It calls them through names that, as far as I can tell, they do not offer, so the menu cannot work as it should. Cancelling the menu should give focus back to the active sheet. Each item should get the usual menu icon. The single-document toggle, the large-toolbar-icons toggle and the auto-complete toggles should reach the right components. Refreshing should register this menu with the status bar as the options menu. No behaviour is meant to change.

The menu works through one shared object, BudgetAppState.getInstance().getStatusBar(). It uses that object on cancel, when it sets item icons, when it toggles single-document mode and large toolbar icons, and in refresh(). It also posts auto-complete events through EPBudgeting.getEventBus(). The names it calls are resetMenuState(), getMenuIcon(), getTabNavigator().setSingleDocument(...), getToolbar() and registerMenu(this), plus post(...) on the bus. SetupMenu, ShortcutsMenu and DataMenu are moving to a different set of names for the same jobs. OptionsMenu has to follow, or it stops matching the API that the rest of the code relies on.

I am matching the names those sibling menus settle on. On cancel, every menu now calls requestFocusOnFrame(). That also states the intent better than "reset menu state", since what a cancelled menu should do is hand focus back to the sheet, so I am rewording the class comment to say that. Icons come from getAppState(). It is not clear why a method with that name returns an icon, but all four menus use it the same way, so I am not going to question it here. Events go out through fire(...) rather than post(...), with the same listener class, id and payload. I could add old-name wrappers on the status bar so this file stays as it is. That would leave two vocabularies for the same calls, and the other menus are dropping the old names anyway, so this file should move with them.

Some calls are not plain renames. The single-document toggle now goes to getDesktopManager().setReuseFrames(isSingleDocument()) instead of a tab navigator. It still gets the same boolean, and the follow-up stays the same: removeExtraSheets() when single document is on, then focus returns to the active sheet. The toolbar getter changes only in case, to getToolBar(), and setLargeIcons keeps getting the check state. Registration in refresh() becomes setOptionsMenu(this). The other menus each use their own setter (setHelpMenu, setSearchMenu, setTransactionMenu). Those slot names look odd for some of them, but each menu gets its own slot. I need to check that the status bar hands the options slot back to whoever reads it.

There are some edge cases. menuCanceled still swallows ActionException6, so a failure there stays silent, as before. The event ids stay the same: units 1, rates 2, amount 3, X 4. The units toggle also fires a SheetEvent to ValueListener2 with id 1, in line with what SetupMenu does when Globals opens. The saved properties still come from isSelected(), and the event payloads still come from getState(). On a JCheckBoxMenuItem these two read the same selection.

Other code also needs attention. Anything else that calls the old status-bar or bus names has to move too. The status bar should really expose requestFocusOnFrame, getAppState, getDesktopManager, getToolBar and setOptionsMenu. The desktop manager's setReuseFrames should behave the way setSingleDocument did. I still need to look at these rather than assume them.

A test should open and cancel the menu and check that focus goes to the frame. It should toggle single document both ways and check that setReuseFrames receives the matching boolean and that extra sheets are dropped only when it is on. It should check that each auto-complete item fires its event under the right id and saves the right property key. It should also check that refresh() leaves this menu registered as the options menu.